The BAM read queue capacity of 700 batches is hard-coded separately in MPileupGenerator, CoverageCalculator and SequentialVariantCaller. Tuning it means finding and editing every copy, and the copies can drift apart. The jobs should share one setting for how many read batches are buffered.

MPileupGenerator builds its `in` queue as an ArrayBlockingQueue of AlignedRead batches with a literal capacity of 700 and no fair ordering. SequentialAlignmentReader fills that queue. CoverageCalculator and SequentialVariantCaller repeat the same literal for their own read queues. So one tuning decision is spread across three places. I'll move the value into a shared constant on GNATYTools and have each job read it from there. A class-local constant like CoverageCalculator's OUTPUT_BUFFER wouldn't do, because the value has to be the same across packages. While I'm in CoverageCalculator, its literal 200 for the refStep queue should become a named QUALITY_BUFFER constant too.

The constant has to stay at 700 so behaviour doesn't change, and it must be greater than zero, because ArrayBlockingQueue rejects a capacity below one. The fairness flag stays false. Beyond that I only need to add the import. I should also search the rest of the project for any other 700 literals used for read queues. A small test that checks the constant is positive would be enough to guard it.